The reservation list row binding is inconsistent: the base class declares its summary variable as one type, while the card binding's setter and click handling expect two other types. Row taps should reach one clear click-receiver contract so the binding builds and taps are delivered.

Right now ListItemBinding2 stores `summary` as a ReservationSummary and declares `setSummary` with that type. ItemCardBinding2 overrides `setSummary` with a ReservationsSummary from a different package. Its `onClick` reads the same field into a ReservationClickHandler and calls `onReservationClick`. Three types are claiming one variable, so the override and the field read don't line up. The only thing the row actually needs from `summary` is somewhere to send a tap on an item.

I'll introduce a small interface, ButtonState in app.reservations, with a single `onItemClick(ReservationItem)`. Both the abstract and concrete bindings will use it. This is narrower than forcing one of the existing summary types to also handle clicks. The variable keeps the name `summary`, so the layout XML probably doesn't need to change, but I still need to check it. I also need to find the callers that pass something into `setSummary` and make them implement the new interface.

Tests should pin down three things. A click forwards the bound item to `onItemClick`. A click with no summary set doesn't crash. Setting the summary marks the 0x2 dirty bit.